The screen for selecting a group or a member does not work as intended. The status-bar inset goes to the bottom area instead of the title area at the top. While the user drags the alphabetical side index, the current letter appears in the cancel text rather than in its own hint view. The calls that load group members, load the group list and add a user to a group do not match what the user-group view model actually provides. Members and groups should load, the add-to-group action should work, and the header and index hint should render correctly.

Right now `SelectItemActivity` passes `binding.bottomLayout` to ImmersionBar's `titleBar`. ImmersionBar therefore pads the bottom area to clear the status bar, and the real header at the top slides under it. In the member-list setup, `binding.sideIndexBar.setHintTextView(binding.cancelText)` sends the index letter into the cancel label, so the label's text is replaced while the user scrolls the index. Both are wiring mistakes against the layout. Judging by the sibling activities, where binding fields are being brought in line with the layout ids, this binding probably has a `titleLayout` for the header and a dedicated `sideBarHintText` for the hint. I still need to check the layout XML to confirm both ids exist.

The view model calls have the same problem. `getGroupMembers`, `getGroupList` and `postUsersToGroup` do not match what `UserGroupViewModel` exposes. The methods that probably fit are `getUserGroupMembersByGroupId2(groupId, filter)`, `getUserGroupList2()` and `addUsersToGroup(body)`. I'd rather point the activity at the existing view model methods than add wrappers under the old names, because that keeps one API. The observers already expect `CicadaResponse<ArrayList<UserGroupMembersAsync>>`, `CicadaResponse<ArrayList<DefaultGroupBean>>` and `CicadaResponse<String>`. I need to confirm the new methods return those exact LiveData types so the callbacks stay as they are. I also need to confirm `addUsersToGroup` accepts the body as the activity fills it, with `group_id` 0 and a single uid as a string.

To verify, I'd open the screen and check that the header sits below the status bar. I'd drag the side index and check that the letter shows in the hint view while the cancel text stays untouched. Finally, I'd check that members load for each filter value, that the group list loads, and that adding a user triggers the response handling, which clears the loading state.